The edit-inventory bottom sheet does not build. SheetLambda imports an unclear type, Z.d0_2, only to hold the composer's empty marker. It also builds its dismiss callback from references.DialogEvent, a class that does not resolve. The sheet should compile and draw again, with a dismiss callback bound to the dialog's dismiss(). The sibling screens that cache remembered values the same way should compile too.

In the kind-0 branch, SheetLambda reads composer.rememberedValue() and compares it by reference against Composer.Companion.getEmpty(). That empty marker is stored in a local typed as d0_2, and that type is the only reason for the Z import. Nothing else needs the marker's concrete type, since the check is just an identity comparison. I will declare the local as Object and drop the import. ScreenContentRenderer and ReceivablesScreen follow the same pattern and get the same fix. The callback is rebuilt and stored through updateRememberedValue only when changedInstance reports a new viewModel or the slot is still empty. That logic stays as it is.

For the callback, DialogEvent is replaced by a bound function reference in app.functions. It extends FunctionReferenceImpl and also implements Function0. Its constructor takes the same seven arguments: arity 0, the receiver, EditInventoryDialog.class, "dismiss", "dismiss()V", flags 0 and kind 8. The call site keeps its shape.

Its invoke looks up the method by name on the receiver through reflection. A RuntimeException thrown inside dismiss is rethrown unchanged, and other failures are wrapped in IllegalStateException. I still need to check that dismiss is public on the fragment class, because getMethod only finds public methods.

A test should pin down three things:
- the callback is reused when the viewModel is unchanged;
- it is rebuilt when the viewModel changes;
- invoking it calls dismiss().